ResourceUtils exposes its colour and drawable lookups only as getColor2 and getDrawable2. The "2" suffix tells callers nothing and reads like a leftover variant. We want these lookups reachable under the plain names getColor and getDrawable, with every caller in the app switched over. Rendered colours, backgrounds and image placeholders must look exactly as they do today.

Every caller goes through the suffixed helpers. BindingAdapters uses getDrawable2(R.color.base_clr_ECECEC) for the Glide placeholder and error in loadImage and loadImageIds, and getColor2(resId) in setTextColorById. The adapters, price views, OrderFragment tabs and InviterInfoPopup use getColor2, and OrdersListAdapter also uses getDrawable2. The lookups themselves are fine; the problem is only the names. So I rename the helpers in ResourceUtils to getColor and getDrawable and update every caller in one pass, instead of adding aliases that would leave two names for one lookup. I also update the comment in setTextColorById, because it names getColor2 when it explains the difference from backgroundColor.

Before renaming, I need to check whether ResourceUtils already has a getColor or getDrawable, probably with another signature or meaning. If it does, the rename could collide or quietly bind callers to the wrong overload. Both renamed methods must still take a resource id and return what the old ones returned. After the sweep, no caller should still use the suffixed names. A test should confirm that textColorId still gives the colour of the resource id, that each order status in OrdersListAdapter keeps its text colour and background, and that the Glide placeholders still show the ECECEC colour.